The GraphQL input types, CoordinateSearchPlace among them, import their null checks, InputType and marshalling interfaces from short, unclear packages (gd0, q6, s6), not from the Apollo runtime API. These types need to build against the real Apollo library, so they should use its packages directly.

CoordinateSearchPlace implements InputType from q6. It uses InputFieldMarshaller and InputFieldWriter from s6. Its Builder.build() calls NullChecks.checkNotNull from gd0 to reject a missing coordinates value before the object is made. The package names are unclear, and sibling types such as Price and Picture pull the same kinds of classes from yet other packages (util, input, marshalling). The fix is to point every one of them at com.apollographql.apollo.api: InputType, plus internal.Utils, internal.InputFieldMarshaller and internal.InputFieldWriter.

In this file only the imports change and checkNotNull is now called on Utils. The message "coordinates == null" stays the same. The build-time check should behave the same way, assuming Utils.checkNotNull throws just as NullChecks did. That still needs a look. Types that use list writers will need ListItemWriter and ListWriter as nested members of InputFieldWriter. Other input types in this package need the same rework. After that, nothing should import gd0, q6 or s6; that still needs checking. A test should confirm that build() with no coordinates still throws with that message, and that marshal still writes the nested coordinates object.